DialogUtils has grown dozens of overlapping names for what are really a few kinds of dialog: a tip, a tip whose button does something, a confirm, a cancel/retry pair, and the voice-code prompts. Callers choose between names like showTipDialog, showActionHintDialog and showDialogWithAction for the same thing, which makes the helper hard to keep consistent. We want one name per kind of dialog, with every screen, including SMS verification, using that name. Each screen must keep its current titles, texts, buttons and behaviour. This matters so the dialogs can be maintained in one place.

SMSVerificationActivity uses five DialogUtils entry points today. showTipDialog with a listener shows the image-code error tip, whose button reopens the image-code dialog only when arg1 is 9996. showVoiceCodeTip runs after a voice send while isYuyin is set. showVoiceCodeChoiceDialog asks voice or SMS, from two places. showConfirmDialog confirms cancelling a phone change, which then pops back to PhoneDisplayActivity. showTwoButtonDialog offers cancel/retry when the image code can't be fetched. Each of these has a twin elsewhere in DialogUtils, and other screens use the twins. RechargePopupWindow uses showActionHintDialog, and DrawMoneyTiKuanActivity uses showActionDialog for the same one-action shape.

DialogUtils is being rebuilt as a small final class on PopTextDialog, with one or two buttons. So this screen has to move to the names that remain. Those are showDialogWithAction for the tip with an action, showYuyingTipDialog and showYuyingDialog for the voice-code prompts, showConfirm for the cancel-change question, and showConfirmCancelDialog for retry. I could keep the old names as thin delegating wrappers so no caller has to change. But then the duplicates the rebuild exists to remove would stay, and new code would keep finding them. Renaming the call sites is mechanical and keeps one name per meaning.

The arguments mostly carry over unchanged, but two points need a check against the new signatures. First, the retry dialog passes "取消" then "重试" followed by listeners. showConfirmCancelDialog must take its button texts and listeners in the same order, or retry and cancel swap. Second, the new class says each button closes the dialog first and then runs its action, and the action gets no view. So the View passed to these onClick methods is probably null from now on, and the listener bodies here must not touch it. The ones I can read call mStackManager.popToActivity or branch on the captured code, not on v, but the retry listeners still need a look. Closing before the action also means the 9996 path opens the image-code dialog after the tip is gone, which is what we want.

A test should pin down the following. An image-code error with arg1 9996 reopens the image-code dialog and fetches a new image, while any other code only closes the tip. A voice send shows the voice tip once and resets isYuyin, so a later SMS send shows a toast again. The voice/SMS choice routes to VCodeClickListener with "voice" or null. Confirming the cancel of a phone change returns to PhoneDisplayActivity. On the retry dialog, "重试" retries and "取消" does not. The other screens being renamed need the same button-to-action checks.